Several scanner tests each build their own fake camera frame carrying a QR code. The copies differ in preview size, QR size and chroma filling, and one of them depends on whatever preview size the camera already reports. I want all scanner tests to show a code to the camera in one consistent way, so that a fix to it lands in one place.

Today four places hand-roll the same job: encode the text with QRCodeWriter, paint it into the luma plane of an NV21 byte array, and push it through shadowOf(camera).invokePreviewCallback. ScanPayStoreTest and ShadowZBarScannerView both set a 320x240 preview and place a 220x220 code offset by 50 and 10, leaving the rest white. WalletJobsTest uses a 300x300 preview with the code filling the frame and the chroma set to 128. OnlineShopTest reads the current preview size and never sets it.

I'll put one static helper in AppTestSupport, next to the other shared test helpers, and keep the 320x240 variant with its white margin. Two copies already use it, and the quiet zone around the code should help decoding. The helper sets the preview size itself, so no caller depends on camera defaults. Chroma stays zero here, where two copies filled it with 128. It is only luma the decoders probably read, but the Wallet and OnlineShop scans still need a check after the switch. Each caller then drops its QR-encoding code and calls the helper. What the tests must pin down is that every scanner still decodes the text and that the screens react the same.